Returning to the title screen looks for a saved game in the "temp" record store. If that store stays open afterwards, it cannot be deleted, and a player or test cannot wipe the save. The help-and-about startup test should prove the store is closed again.

The title-menu test walks into the help and about sub-screens and back, ending with the cursor on item 4 and no game exception. Each return to the title runs the save check, probably through GameScreen.hasSaveRecord, which opens "temp". MIDP's RecordStore.deleteRecordStore refuses a store that is still open, so the clearest proof that the check closes it is to delete the store right there. Inspecting internal state would only mirror the implementation. I call the delete just before assertNoGameException and make the test method throw Exception so a RecordStoreException fails the test.

The behaviour this pins down is that repeated title returns leave the store closed. I still need to check whether the save-check path closes the store on every branch, including when no record exists. If it doesn't, that needs fixing alongside this test. I should also check that deleting "temp" here doesn't disturb later tests that expect a save to be present or absent.